The overridden `invoke` in the view model state notifier takes single-letter parameters `m` and `s`, which are hard to read. The same kind of terse names appear in other Rx and callback overrides. Descriptive parameter names are wanted so the code reads clearly when maintained.

`ViewModelStateNotifier` is a function type over `StateMachine<StateName, ViewState>` and `State<StateName, ViewState>`. Its `invoke` takes the parameters `m` and `s` and pushes `s.name to s.value` onto the presenter's `viewModelSubject`. Behaviour is fine. The names only say what the generic signature already says, and that makes the body harder to scan. I'll rename them `machine` and `state`. The body then reads `state.name to state.value`, and what is emitted stays exactly the same. The machine argument stays unused, but it is still part of the function type, so it keeps its place in the signature.

I'm applying the same treatment to the sibling overrides. `ConnectionErrorLogger` and the `FirmwareUpdateJobService` error consumer use `e`. `ConnectionHoldConsumer` and `FirmwareUpdateAddressMapper` use `t`. Together these keep the naming consistent.

Callers may pass arguments positionally, and a rename won't affect them. If any Kotlin caller invokes this with named arguments, it would break, so I still need to check for that, though it's unlikely. A test only needs to confirm that the emitted pair still has the state's name and value.